The book detail screen's test only checks the title, the recommendations section and the download button. It never confirms that the author is shown, or that a TV remote user can move down to the related books, go right, and open one with OK. Since this app is driven by a remote, that path needs to be covered.

In BookDetailTest the detail test checks that tv_title contains "小熊过河", that ll_recommend is visible and that iv_download has a click listener. Nothing covers the author text, and nothing covers remote navigation. The shared V1Test setup will now turn touch mode off, so focusable views take the focus the way they do on a TV. That makes focusSearch meaningful, and I can drive the screen the way a remote does instead of calling performClick.

I'll assert that tv_author reads "彩虹绘本馆". Then, from iv_download, I'll search down to land in the related books, search right twice to reach the last one, request focus on it and send KEYCODE_DPAD_CENTER through key(). The next ActivityBookDetail2 should carry bookid "105". Two rights assumes the fixture has three related books ending with 105, which I still need to check against the test data. Pinning the exact bookid shows that OK opens the focused book, not just any book. The import for KeyEvent is needed.